If the user leaves the app while the splash screen is still showing, for example by pressing Home, the dashboard still opens once the delay runs out. The app then jumps back into the foreground or starts its dashboard unseen. The dashboard should appear only while the user is actually on the splash screen. After the user returns, the splash should wait its full delay again and then open the dashboard.

Right now SplashActivity, in onCreate, posts an anonymous Runnable to a fresh Handler with postDelayed(splashDelay). Nothing keeps a reference to that Runnable or Handler, so nothing can cancel it. When the activity is stopped, the callback still fires: it starts the dashboard intent and calls finish(). That is the cause of the problem. I'll keep the Handler and the Runnable in fields. In onStop I remove the callback, and in onRestart I post it again with the full splashDelay. I pair the two because onRestart always follows a stop, so each re-post has one matching cancel and a callback never gets queued twice. I also avoid onPause/onResume, since I'd have to make sure the post in onCreate isn't doubled by onResume. A configuration change that rebuilds the activity still goes through onCreate, which posts the callback again. I'll update the class comment to describe this.

The test in StartTest starts the launcher activity through the Launcher helper and idles 1000 ms. It then pauses and stops the activity and idles 5000 ms. At that point no started activity should be recorded. Next it restarts and resumes the activity and idles 3000 ms, after which the next started activity must be DasboardMainActivity. The test needs assertNull and ActivityController imports.